The transaction history screen's event handling code lives outside the fragment but needs the fragment's view model, which the fragment keeps private. Make it reachable the same way as on the AlleVex screen, and make the view inflation call independent of the helper's parameter names.

Today `TransactionHistoryFragment` holds `viewModel` as a private property resolved lazily by Koin's `viewModel()`. Code outside the class cannot read it except through the delegate's backing field. The AlleVex screen is moving away from exactly that: its listener stops reading `fragment.viewModel.getValue()` and calls `fragment.getViewModel()` instead. I want the same shape here. I drop `private` so the property gets a normal getter. The other option is to pass the view model into the listener's constructor inside the inflation lambda. That works, but it would make this screen differ from AlleVex for no gain. Reading the property still triggers lazy resolution. Events only arrive after the view exists, so the fragment is attached by then.

The `inflateFragmentView` call uses named arguments: `modulePath`, `layoutInflater`, `parent`. Those names probably no longer match the helper's declaration, so I pass the arguments by position instead. I still need to check which overload this resolves to and what order it expects. `GarneMexFragment` passes inflater and container before the qualifier, which is a different order. A test should confirm two things: the view inflates with `viewBinderQualifier`, and an event from the binder reaches the same view model instance the fragment holds.